The shared utility class is called CommonUtils2, a name that says nothing about it and suggests a second copy that does not exist. It should simply be CommonUtils, with every caller, including the takeout refund list countdown, using the clearer name.

The refund fragment imports unnamed.CommonUtils2 and calls formatDurationMillis on the refund's remaining time to build the "处理倒计时:" countdown label. Many other places call the same class: message box countdowns, the takeout order fragments' "天" pre-order check, the refund activity text, SDK-level checks, image-size URLs, network type, and boolean extras. The "2" suffix is the only problem. Behaviour is fine; the name is just misleading. I'm renaming the class itself, including its self-reference in formatDurationMillis, rather than adding a CommonUtils wrapper that delegates. A wrapper would leave two names for one thing.

In this fragment the change is the import and the single call site. Nothing in the visibility logic or the positive-remaining-time condition changes. Other callers not yet updated must be found with a project-wide search, or the build breaks. No behaviour test is needed beyond compiling, and the countdown text should still render identically.